The certificate field check gives wrong answers on real certificate subjects. It takes the first place where the field name shows up anywhere in the subject text. With field "O", a subject holding "OU=..." or a value with a capital O before the real "O=" attribute yields a wrong value, so a valid certificate can fail the check. The field should only be read from a whole attribute name in the subject. The check should also run on the user's own certificate, named by the user properties pvg.p12file and pvg.p12password, and run again whenever those properties change.

Today extractFieldValue first tests the subject string with matches(".*" + field + "[:=].+"). If that passes, it takes StringUtils.substringAfter(subject, field) and cuts the value out with a replaceAll that skips one character and keeps the following run of word characters and spaces. The test treats the field as a regex, but substringAfter treats it as literal text. Neither one ties the field to the start of an attribute. So "O" is found inside "OU", or inside a value such as "CN=BOB", and the value after that spot comes back. The field is also concatenated without grouping, so an alternation in it spreads over the whole surrounding pattern.

I want one regex that does the locating and the capturing together, used with find() and not matches(). The field has to come at the start of the subject or after a comma with optional whitespace. It sits in a non-capturing group so that metacharacters stay inside it, then comes a ':' or '=' separator, and the value is captured as the run of word characters and spaces, then trimmed. It would be tempting to escape the field with Pattern.quote or to split the subject on commas. But the comment in extractFieldValue says the field is used as a regex, and callers may rely on that, so I keep the regex behaviour. A value still ends at the first character that is not a word character or a space, as it does now. The "\s*" after the comma covers subjects written with or without a space after the separator.

For the second need, the validator becomes a PropertiesChangedListener. notifyNewProperties passes pvg.p12file and pvg.p12password to the existing validate method, and setContextConfigurer registers the validator through bindPropertyChangeListener. The new OTISNotification works the same way. When a property is missing, validate gets null. I still need to check that validate handles a null path or password by logging or recording an error rather than throwing, because OTISNotification catches its own exceptions. The bean definitions that create this validator probably have to inject the context configurer, and I need to check where that wiring lives.

One edge case: a field at the very start of the subject has to keep matching, and the "^" alternative covers that. A field that appears only as part of a longer attribute name, with no exact attribute of its own, should now give null instead of a wrong value.

Tests should cover a subject like "CN=Foo, OU=Dept, O=Acme Corp, C=NL" with field "O", which must give "Acme Corp". The same subject without spaces after the commas should also work. A field at the start of the subject, and a subject without the field, which must give null, need cases too. Finally, a test should check that notifyNewProperties calls validate with the two property values.